In the wallet screen, a web tab whose url is null still gets a title, but no page is created for it. The titles then stop lining up with the pages, so labels sit on the wrong content. Because of the same gap, the tab chosen for the requested function type can land on the wrong page. Tabs that cannot show anything should leave no title behind, and the initial selection should open the page that belongs to the requested function type.

Right now the callback adds a tab's title to activity.titles as soon as the title is non-null. The fragment is decided afterwards. Type 1 always gets a TopupFragment, but any other type only gets a ProfileBrowserFragment when its url is non-null. A web entry with a null url therefore adds a title with no fragment, and titles and fragments drift apart. The selection loop has the same problem. It sets selectedPosition to the raw index i in tabEntities, even though entries with a null title, and now null-url web entries, never become pages. Any skipped entry placed before the match moves the selection by one or more pages.

I will move the titles.add call into each branch, right next to the matching fragments.add, so a title only exists when a page exists. In the selection loop I will keep a separate page counter. It skips exactly the entries that produce no page: a null title, or a type other than 1 with a null url. Only when an entry does produce a page do I compare its type or advance the counter. Building a mapping list instead would be heavier than this small loop. The existing bounds check before setCurrentItem stays as it is. A test should feed a null-url web tab and a null-title entry ahead of the target type. It should assert that titles and fragments have equal sizes and that the selected page is the target's page.